The browser view component has two bugs. A portrait device orientation reaches the webview as "landscape", so pages cannot tell portrait from landscape. The parent UI's key handling also overrides the webview's result, so a key the webview already consumed, such as back, can be treated as unconsumed. Both should report correctly.

The orientation mapping sends ORIENTATION_LANDSCAPE to "landscape" and ORIENTATION_PORTRAIT to "landscape" too. The comment even admits it. ORIENTATION_UNDEFINED becomes "undefined", and anything else leaves orientationName null. The fix is to map portrait to "portrait" and leave the other branches alone. I'll also correct the comment so it says that values outside these three give null.

In key handling, when events are enabled and mParentView_ exists, consumedEvent_ is overwritten with mParentView_.handleKeyPress(key). A true from the webview can become false. The back-key fallback then runs on a key that was already handled, which probably closes a child window by mistake. I'll OR the two results and keep the parent call first, so the parent UI still sees every key, even ones the webview consumed. Writing it as consumedEvent_ || handleKeyPress would short-circuit and skip the parent. Tests should check that portrait reports "portrait", and that a key consumed by the webview stays consumed when the parent returns false, with the parent still invoked.